The PVT connector throws NullPointerExceptions when the backend cannot produce a service combination for a service or parameter set, or when weight or size limit data is missing. Today a missing combination crashes price lookups, service validation and the additional-service checks, and a null value can also end up stored in the service combination cache. Callers should get an empty or null answer instead, so they can treat "no data" as a normal case. Without that, one bad or unknown service code turns a simple lookup into a server error.

Right now getServiceCombinationCached looks up scCache. On a miss it calls getServiceCombination and puts whatever comes back into the cache, null included. The callers then dereference the result straight away. The method around line 258 calls inputServiceCombination.getAdditionalServices(). The price-building code loops over resultSC.getAdditionalServices(). The validation path goes on to copy attributes from resultSC. The weight-interval method reads baseService.getInternetWeightInterval() with no check, and the size-limit method passes sizeWeightLimits into setSize unchecked. Each of these throws when the lookup before it found nothing, and the log.debug calls near the weight and size lookups probably report that case.

I want to guard each of these spots in place rather than throw a custom exception from getServiceCombination. Callers already handle absent results: the validation method's comment says it "then returns null" on a failed price check. So the fix is an early return where the surrounding method has a natural empty value. The price map returns an empty TreeMap. The validation and the additional-service lookup return null. The weight and size methods keep their existing default for weightIntervals or sizeLimits. In the cache I only call put when the combination is non-null. That way a transient failure isn't cached and gets retried next time, and the "Adding service combination to cache" debug line is logged only when something is actually added. In the validation method the null check sits after a new ValidatedService is created, which is harmless.

Tests should mock getServiceCombination returning null and check four things: the price method gives an empty map, validation gives null, the cache is left empty so a second call asks the backend again, and the weight and size methods return their defaults without throwing.